The message type exposed through MessageSource is still named Message2, and that odd numbered name leaks into every implementation, adapter, serializer and helper. It should simply be called Message everywhere, so the API reads naturally and callers stop depending on the confusing name.

Right now the Kotlin helper MessageSource.messages() builds a TalnolorIterable<Message2> from messageCount and getMessage(it)!!. The same type appears in the Java interfaces Stop, Product, Journey and MatchingJourney, and in the Kotlin implementations such as JourneyStopImpl, RouteSegmentInfo and the tariff groups. Once the type is renamed to Message, this helper only needs its import and type argument switched. The iteration logic stays the same, including the non-null assertion on each element.

This is a pure rename, so every reference has to move together, or the build breaks on mismatched overrides. JsonStop deserves attention because it passes the class literal to gson. Renaming that type should not change the JSON shape, but it is still worth a look. The MessageAdapterBase.ItemProvider signature changes as well, and any other implementers probably need updating. A test should show that messages() still yields every element in index order, and that a JsonStop round-trip still reads back equal messages.